The text helpers, including SubstringLambda, are built on an in-house function and range layer (LambdaBase, UnaryFunction, ClosedIntRange, NullChecks) instead of the standard Kotlin runtime types. Callers and tests have to use these private types. The helpers should accept and return the standard Kotlin lambda, range and pair types, and keep their current behaviour.

Right now SubstringLambda extends LambdaBase and implements UnaryFunction<ClosedIntRange, String>. Its invoke takes an Object and casts it to ClosedIntRange. A null range calls NullChecks.throwParameterIsNull("it"). A non-null range slices the input through StringFunctions.substring. I want the class to extend Lambda<String> and implement Function1<IntRange, String>. Then invoke can be typed as IntRange → String, with no cast. The null check becomes Intrinsics.checkNotNullParameter(range, "it"), and the slice becomes StringsKt.substring(input, range).

The same move is happening in IndexOfAnyLambda, which goes to Function2 and Pair, and in MainActivity's null checks. So this class should follow the same pattern rather than keep a private wrapper. Other callers that build ClosedIntRange for this class probably still need a look. The test has to pin down two things. IntRange(1, 3) on "abcdef" gives "bcd", so both ends are inclusive. Invoking with null still throws NullPointerException.